The Gon helper's methods for reading XML attributes and for handling new layout params have been renamed. GonRecyclerView still calls them by their old names, so it no longer matches the helper and breaks the build. It needs to call the current methods, and its comments should use the new names too.

GonRecyclerView's three-argument constructor first creates the helper through initGonHelper and then passes the context and attrs to it. The ordering comment notes that attrs is null when the view is built in code. Its setLayoutParams override calls super first and then passes the same params to the helper, so Gon values are re-applied to whatever params the view now holds. Both calls still use the helper's old names, initAttributes and updateLayoutParams. The helper now exposes initAttrs and applyLayoutParams, and ZuiLottieAnimationView already moves to those names.

The fix is to switch both call sites to the new names. I keep the order the same: the helper is created before attributes are read, and super runs before the params are applied. I also update the comment that names the method. I should search for any other view that still calls the old names. There is no new behaviour to test, so a successful compile, plus a quick check that Gon sizing still applies after setLayoutParams, is enough.